The update code uses misleading local names. In the version check, `currentVersion` actually holds the server's latest version, while the installed one is called `versionName`. The download routine has a vague `url1`. These names make the update logic easy to misread. Rename them so each says what it holds, with no change in behaviour.

In the update check, `ServerClient.fetchVersion` returns the version offered at `SETUP_URL`. Its `getVersionName()` result is stored as `currentVersion`, and the package manager's installed `versionName` sits next to it. Anyone reading `compareVersions(currentVersion, versionName)` would think both names describe the running app. I'm renaming them to `latestVersion` and `installedVersion` and keeping the same argument order. The empty check, the `<= 0` test and the broadcast stay exactly as they are, so this pass changes no behaviour. Once the names are clear, the branch condition probably deserves its own careful look. In the download method, `url1` becomes `fileUrl`, and the connection setup and timeouts stay untouched.

I'm cleaning up names in the same spirit in the related notifier, where `intentOpenLocker` and `installInt` become `openIntent` and `installIntent`. I'm also dropping a redundant array allocation in the adapter constructor. No test should change its result. Existing update-check tests should pass unchanged, and a compile is the main check.